On the selection screens that load a customer list for internal users (Delivered Today, Not Picked Up, Expedite, Past Due), a server that keeps timing out makes the app retry forever. Each retry shows another toast and another progress dialog. If the load fails or returns nothing, the picker still reads "All", but Go has no customer id to send. Callbacks that arrive after the user has left the screen also touch a fragment that is no longer attached. Retries should stop after a bounded number, and Go should work with "All" whatever the load outcome.

Right now onFailure in getCustomers retries on every SocketTimeoutException by building a fresh call and dialog, with no counter. A dead or slow server loops indefinitely, stacking toasts, and the user never gets the final error message. Separately, selected_customer_txt only gets a tag when onResponse succeeds with a non-empty body. The label already says "All", so a failed or empty load leaves a screen that looks ready but gives the Go handler no id for that default. In this fragment the failure would reach Go, and in the Not Picked Up one a null tag falls through to customer_name's tag.

I'll add a timeoutRetries field and gate the retry on it against a shared Utilities.TIMEOUT_RETRIES constant. Each fragment then doesn't pick its own number. The post-increment means the last timeout falls through to the existing non-retry branch, which shows the message and stops. I reset the counter in onResponse so a later reload starts fresh. To match the "All" label, I set the tag to "0" before calling getCustomers, the same id a successful load assigns to the synthetic entry. A real load still overwrites it, so the ordering contract in showCustomerDialog is unchanged.

Both callbacks should return early when !isAdded(). They dismiss dialogs, call getActivity() for toasts and re-enqueue calls, all of which go wrong once the fragment is detached. The same edits go into the sibling fragments, and their comments about the null-tag fallback and the no-limit retry need updating. A test should check three things. Repeated timeouts stop after the limit and show the message. A success resets the count. Go sends "0" when the load fails or returns empty.